The cart request handlers, including the auto-ship subscribe handler, have drifted out of sync with the shared cart interfaces and models. Their handle signatures and the argument names they pass no longer match, so the module fails to compile. The handlers need to agree with those definitions again.

Right now SubscribeAutoShipRequestHandler overrides handle with cartEvents typed as Array<CartEvents>. It also builds FrequencyRequestV2 with the named arguments pid and source. The base CartRequestHandler probably declares the parameter as Array<out CartEvents>, since the other handlers are moving to that type. If so, this override no longer matches, and the Kotlin compiler rejects it. The FrequencyRequestV2 constructor probably names its parameters productId and subscriptionSource now. That would make the old named arguments fail as well.

The fix here is to accept Array<out CartEvents> and to rename the two arguments. The values stay request.pid and request.subscriptionSource, so the payload sent is unchanged. I still need to check the rest of this handler for any place that passes cartEvents on. A sibling handler passes the array plainly where the pipeline takes a vararg, and that needs the spread operator. The change is mainly about compiling, so the main check is a clean build. A test should also confirm that the frequency request still carries the same product id, frequency id, country code and source.